When the language-loading screen finishes, a delayed callback shows an AlertDialog for the Kazakh and English choices. If the activity has already closed by then, because the user left or it was finishing, the app can crash showing a dialog on a dead window. The dialog should only appear while the activity is still alive.

In LanguageLoadingActivity, once loading ends, a Handler().postDelayed callback checks the chosen language. For Kazakh and for English it builds an AlertDialog with AlertDialog.Builder(this) and shows it. The Russian branch in between calls finish() and LanguageHelper.changeLanguage and shows no dialog. The delay runs regardless of lifecycle, so the activity may be finishing or destroyed when the callback fires. Showing a dialog attached to that window probably throws a WindowManager BadTokenException. That is the crash.

The simplest fix is to return from the lambda early, using return@postDelayed, when isFinishing or isDestroyed is true. I put the check at the top of just the two branches that build dialogs and leave the Russian branch alone. Removing the pending callback in onDestroy would also work, but that needs a stored Handler reference. A test should finish the activity before the delay expires, pick Kazakh or English, and check that no dialog is shown and nothing crashes.